On the "My lists" screens, tapping a row while the list is being refreshed can pass a stale or invalid position to the item-click handler. That can open the wrong detail screen or crash. A tap that lands during a list update should simply do nothing.

The view holder's onClick in MyVideoListAdapter forwards getAdapterPosition() to the item-click listener as long as a listener is set. After notifyDataSetChanged and before the next layout pass, that position is RecyclerView.NO_POSITION. The listener then indexes the data list with -1 or opens a detail activity for a story that has moved. I am adding a check for NO_POSITION next to the existing null check on the listener. I prefer this to guarding inside each listener, because the holder is the one place that knows the binding is stale. The other list adapters probably have the same pattern and still need a look. Separately, duration is only ever set to text in the bind path. I am making the view visible explicitly so a recycled holder that had it hidden shows it again.

In the existing MyListsTest, after the normal tap opens StoryDetailActivity with story_id 1006, the test will keep a reference to row 0's itemView and call notifyDataSetChanged on the list's adapter. It will then click that row without letting a layout pass run and assert that nextStarted returns null. This pins down that a click during an update starts nothing. The test then continues with the delete broadcast, so the list still has to recover afterwards.